In the feedback share test, the code that builds a FeedbackActivity from the opened intent and takes its window's decor view is written twice: once inline in the test and once inside the `shownOn` helper. The setup should be written in one place so the test is easier to read and to change.

At present the test launches FeedbackActivity by calling Robolectric.buildActivity(FeedbackActivity.class, opened).setup().get().getWindow().getDecorView() inline, so it can find the EditText and Button. The `shownOn` helper runs that same chain again and returns the text of the first TextView. So the launch chain appears twice, and the helper also mixes two steps: building the screen and reading a label from it. I want a single helper that only builds the activity and returns its decor view. The test can then use it for the first screen and again for the freshly reopened one.

The final assertion has to stay meaningful. It must build a new activity from the same intent, not reuse `root`, because it checks that "Cards freeze" shows up on a new instance and not just on the screen where it was sent. Calling the new helper a second time keeps that. Reading the label at the call site through `find(..., TextView.class)` mirrors the earlier assertion on `root`. Nothing else in the file needs to change, and the test should pass exactly as before.